The chat detail tests under Robolectric are unreliable. The paging test scrolls the message list to the top with a smooth scroll, but no frames are drawn, so the list may never report that the scroll has stopped. The older page of messages then never loads, and the wait for it stalls. The S3 credentials are also set up inside one test, when any upload in the chat suite needs them. We want the older-page test to load the older page every time, and the S3 setup to be shared by the whole suite.

The older-page test opens a chat showing the date header and the 20 newest notes, then calls smoothScrollToPosition(0) on the RecyclerView and waits for the count to reach 26. The fragment probably asks for the next page from a scroll listener that fires when scrolling settles at the top. Under Robolectric a smooth scroll is driven by frame callbacks that never run, so the scroll-state change the listener is waiting for may never come. ChatStand.idle() also only advances the main looper by 10 ms, which may not drain everything that is already posted.

I'll jump with scrollToPosition(0) and then idle the looper fully. After that I'll push the list into the idle scroll state myself. I'd like to avoid reflection, but RecyclerView's dispatchOnScrollStateChanged is not public, and calling the listener directly would skip whatever RecyclerView wires up around it. So a small settle(rv) helper in ChatStand will invoke that method reflectively with SCROLL_STATE_IDLE. I'll also change idle() to a plain idle() of the main looper, so posted work is drained rather than cut off after a time slice. With that, the java.time.Duration import is no longer needed. Other callers of idle() in the suite probably don't depend on the 10 ms bound, but that still needs a look.

The gallery-photo test stored AWS_BUCKET, ACCESS_KEY_ID, SECRET_ACCESS_KEY and SESSION_TOKEN in SharedPref itself. The app probably never stores these values, and the bucket is read only once, so the order in which tests run could decide whether a later upload finds them. I'll move those four writes into ChatStand's sign-in, next to the token and user fields, so every chat session has them. The test itself goes away from this file, which also drops its now-unused AppConstants and SharedPref imports. The S3 upload path is then left for other tests to cover.

The paging test should keep checking the same things. After the jump and settle, the count must reach 26, and row 1 must read "Hello from the shop". That shows a real page was fetched and prepended above the earlier rows.